The bid token source's method for turning a bid's ad token into an AdSpec is named buildAdRequest. It doesn't build an ad request; it parses the token into a spec. The name misleads readers of FetchBidUseCase and of the tests, so the method should be renamed to say what it does.

BidTokenSource exposes buildAdRequest(placement, token), which returns an AdSpec. In AdBidTokenSource it runs adJsonParser.parse on the token and then maps the result with toAdConfig on ioDispatcher. FetchBidUseCase calls it with the bid's ext serialized to a string, or with an empty JsonObject when there is no bid. The use case then builds the actual AdRequest itself from the markup and the spec's adSlots. So the current name describes the caller's next step rather than this method, and "request" is easy to confuse with requestBidToken. I'll rename it to parseAdSpec and leave the behavior alone. The interface doc comment also needs rewording so it no longer says "builds the ad request".

Everything that touches the method has to move together: the interface, AdBidTokenSource, the FetchBidUseCase call site, and any fakes. That includes the anonymous BidTokenSource in FullscreenFlowTest, whose override would otherwise fail to compile. That test already covers the case I care about, a bid with no ext falling through to the mapper's defaults, so updating the override name is enough. The remaining thing to do is search the project for other implementers or mocks that still use the old name.